The camera-capture click listener in the image picker sheet calls its null checks through helpers with unclear one-letter names, `Intrinsics.i` and `Intrinsics.h`. These calls should read as the standard Kotlin runtime null checks, consistent with the other listeners being updated, so the code is easy to follow and maintain.

In `onClick`, the listener checks the captured `ImagePickerSheet` with `Intrinsics.i(this$0, "this$0")`. In the `SecurityException` branch, it checks the `requireActivity()` result with `Intrinsics.h(requireActivity, "requireActivity()")` before showing the "Tidak dapat membuka kamera." snack toast. The one-letter names say nothing about what they check. Judging by the arguments, the first is probably a parameter null check and the second a null check on an expression value. So I will call `checkNotNullParameter` and `checkNotNullExpressionValue` instead, with the same arguments and message strings.

The permission logic, the camera launch and both catch branches stay as they are. Only the check names change. The other listeners show `Intrinsics` being imported from `kotlin.jvm.internal`, so this file's import still needs a look to make sure the new method names resolve. A test should confirm that a click without camera and read-storage permission only requests them, and that a `SecurityException` while opening the camera still shows the snack toast.